The click handler for the tutorial screen's buttons takes a plain integer that says which button was pressed, and both the constructor parameter and the local copy in onClick are called `i`. Anyone reading the branches has to work out what the number means. The naming should make it clear that the value picks the action, and behaviour must not change.

ButtonClickListener stores an int in buttonId and a generic owner. onClick copies buttonId into a local `i` and branches on 0, 1 and 2. Each branch first tries to stop and reset DemoPlayer.player inside a try. The 0 branch then finishes the TutorialActivity owner. The 1 branch moves the ViewPager forward one page with animation, and on the last page the pager stays put. The 2 branch I still need to look at further down. The name `i` says nothing, so the comparisons read as magic numbers. Calling the value `action` in both the constructor parameter and the local makes each branch read as "which action was requested".

I keep the field name buttonId because it is public and other code may read it. Renaming it would reach past this file. Switching to named constants or an enum would be cleaner, but it would also touch every caller that builds a listener with a literal. This stays a pure rename with no logic change. The same kind of clean-up happens in the rating and hearing-graph classes. Existing behaviour, such as the swallowed null-player exception, should be checked by tests that already exist. No new test is needed beyond a build that compiles.